Pressing and releasing the headset hook or play/pause key does nothing to the player's episode today. A release should toggle playback the way the notification's play button does, and a press alone should do nothing. That way wired and Bluetooth headset users can pause and resume without touching the phone.

PlaybackNotificationManager builds an IntentFilter for the four notification actions (ACTION_PLAY, ACTION_HIDE and the others) and registers its receiver on the application for them. The headset button's release is probably turned into an app-local broadcast named "cydario_action_media_button_up" by MediaBroadcastReceiver and MediaSessionCallback, whose code I still want to check. Nothing listens for that name, so the key is lost. The receiver already toggles an existing episode on ACTION_PLAY, or starts the current entity when there is no episode. The cleanest fix is to give the button-up action that same branch in MediaActionReceiver rather than a second path. Because the broadcast is local, I register the same receiver with LocalBroadcastManager instead of adding the action to the global filter.

Registering the receiver in a second place means it has to be unregistered in a second place too. StitchedPlayerService.onDestroy must therefore also call LocalBroadcastManager.unregisterReceiver, or the receiver leaks past the service. A test should check that a key-down broadcast leaves the episode paused. After a short wait, the key-up should resume it and move the media session's state to STATE_PLAYING. The same test should cover focus loss and regain, the becoming-noisy pause, and that the foreground notification carries the session token. A small time-passing helper in PlayerSteps gives the key-down case room to misbehave before the test asserts it didn't.